The popup calculator has three user-facing problems. Large or very small results show in scientific notation, such as "1.0E7", instead of plain digits. An expression that starts with a minus sign, like "-5+3", ends in ERROR instead of a value. The popup is positioned relative to the view passed in rather than the activity window. Results should read as ordinary numbers, leading negatives should evaluate, and the popup should anchor reliably to the activity.

In formatDouble I round through BigDecimal.setScale, but then convert back with String.valueOf(bigDecimal.doubleValue()). Double's toString switches to exponent form for large and tiny magnitudes, so the display shows things like "1.0E7". I keep the rounding step and rebuild the string with BigDecimal.valueOf on the double, then stripTrailingZeros and toPlainString. That gives plain digits with no needless trailing zeros. The existing ".0" check stays; it becomes mostly redundant but does no harm. For showing the popup, I anchor showAtLocation to activity.getWindow().getDecorView() rather than the passed-in view. The gravity is START | BOTTOM and the y offset stays dip2px(51). My guess is that the passed view may not always be attached or may belong to another window, and the decor view is the steadier anchor.

For eval, the regex tokenizer only matches unsigned numbers. A leading "-" therefore becomes a lone operator with no left operand, and midToAfter/countHouzhui end in ERROR, as the comment says. I could make the regex accept signed numbers, but that would wrongly split "5-3" into "5" and "-3". Inserting a "0" token in front when the first token is "-" is smaller, and it turns "-5+3" into "0-5+3". I update the comment to match. Tests should cover formatDouble on 10000000 and on a small fraction, "-5+3" giving -2, and ordinary subtraction staying unchanged.